The test harness that runs the app under Robolectric does not behave the way Android does. It only builds the page activities that get started. It never pauses or stops the activity underneath, and it never tears down an activity that finishes. So a test cannot check App Hide/Show when a page leaves and comes back. It cannot follow tab-bar or navigation changes to the page actually on screen. It also cannot easily send key events to the top page. I want the runner to drive the whole activity stack's lifecycle as Android would, and to report which page route is on top.

Right now AppRunner keeps the launch controller separately and a `pages` list of UniPageActivity controllers. `idle()` runs the main looper up to 20 times. Each time, it builds and sets up any activity from `nextStartedActivity`. Nothing else happens. The activity below is never paused or stopped. A finishing activity stays in the list and is never paused, stopped or destroyed. The one below it never comes back. The `top` getter only works around this by skipping controllers whose activity `isFinishing`. Because of this, lifecycle-driven callbacks like App Hide/Show only fire when a test pokes `launch` by hand, and that no longer reflects a real app once a page sits above the launcher.

I'll replace `pages` with one `activities` list holding the launch controller plus every page, bottom first. In each looper round I first look for finishing activities, and only if there are none do I take the next started intent, so a start and a finish never mix in one step. For a start, I pause the top, set up the new UniPageActivity, then stop the old top, which is Android's order. For finishes, I drop them all from the list. If the top was among them, I pause it, restart and resume the new top, and then stop the old one. Finally I destroy the finished ones from the top down. A finished activity that isn't on top just gets destroyed. If the launch activity finishes itself after starting the first page, that falls out naturally.

Tests will want to assert on the page showing, so I'll add `topPath`. It matches `top`'s `page` against `UniAppRuntime.pages` by identity and returns the route path. It uses `single`, so it fails loudly if there is no match. Tests should check the following. App Hide fires when the top page stops, and App Show fires when it restarts. Tab-bar taps and a home cell tap each land on the expected route. Key events now go to the top UniPageActivity rather than the launch activity.